When a logged-out user taps the check-in button on the daily sign-in popup that appears on the home screen, nothing tells them they need to log in. They should instead be sent to the login screen, and the sign-in popup should stay open so they can finish checking in once they return. A test should pin this behaviour down.

The home screen in MainActivity shows the SignDialog automatically on startup, and DailySignInTest already covers the logged-in path: tapping the check-in button awards coins and the backend reports 110. There is no coverage of what happens when no user is logged in. The check-in click handler behind R.id.tv_check_it probably needs a token, and without one it either fails quietly or dismisses the popup. The wanted flow is to route the user to DengluActivity, the login screen. The popup should not be dismissed, so the check-in is still there when they come back. If the handler currently closes the dialog before checking login state, that ordering needs a look.

The only new code here is a test; I'm not touching the app logic. The test builds MainActivity fresh without logging anyone in. It idles until ShadowDialog's latest dialog is a SignDialog and clicks tv_check_it. Then it asserts two things. First, Robolectric's shadowOf(main).getNextStartedActivity() names DengluActivity. Second, the dialog still reports isShowing(). Checking the started intent through the activity shadow is more direct than trying to observe the login screen itself.